The library player screen doesn't clean up properly when it is torn down. After it is destroyed, the background timer keeps posting updates and the volume observer stays registered. If the screen closes before the music service has connected, the service connection is never released. A permission request that comes back with no results is treated as fully granted, so data loads anyway. Picking a song before the service is ready crashes.

Closing this screen should leave nothing running. An interrupted permission request should count as not granted. Early song picks should be ignored rather than crashing. The sibling player screens need the same fixes.

Today, onDetachView in LibraryActivityMusic unregisters the broadcast receiver and calls unbindService only when serviceMedia is non-null. It never unregisters settingsContentObserver. It never clears isRunning, the plain boolean that keeps the updateTimeSong polling threads looping. Each of those threads posts a message every 300 ms to a handler that touches views. The existing comment already admits that every loadData starts another such thread. As things stand, none of them ever stops, so after destruction they keep posting into a dead screen. The observer also outlives the screen, and it is registered through the application context, so it is tied to the process rather than the activity.

For the unbind, the null check on serviceMedia is the wrong guard. initView binds the connection, and a rebind binds it again, so the connection is bound whether or not onServiceConnected has run yet. Skipping unbind leaks the binding exactly when the screen dies early. I'll call unbindService unconditionally. Then I'll unregister the observer through App.getContext().getContentResolver(), matching how it is registered. Then I'll set isRunning to false. Because that flag is written on the main thread and read on the worker threads, it must become volatile, or the loops may never see the change. Tracking individual thread handles would be heavier, and one shared flag already ends all of them.

In onRequestPermissionsResult, checkGrantPermission starts at true. An empty grantResults array, which means the request was interrupted, skips the loop and leads to loadData. It should start at grantResults.length > 0. disPlayRelativeBelow dereferences serviceMedia directly, so a song picked before binding, or during a rebind, throws. An early return when it is null is the simplest way to ignore that pick, and the comment should say so. The polling-thread comments should also say that onDetachView ends the threads.

MainActivityMusic and PlayLinkActivity have the same structure: the same flag, the same conditional unbind, the same permission default, and unguarded play clicks. They get the same treatment. A test should destroy a player screen and then assert two things: that its volume observer is no longer registered with the settings content, and that isRunning is false, meaning the ticker has stopped. A second test should deliver an empty grantResults and check that nothing loads. The shared test teardown comment about leftover timer threads should narrow to screens a test leaves open.